A group column's sort order misbehaves in two ways. In descending order, named groups drop behind the other values when they should still come first. With day or week intervals, periods before 1970 get merged with the first period after it. Both should be fixed.

When names are defined, the comparison maps a missing group index to Integer.MAX_VALUE and stores Integer.compare(g1, g2) in rc. It then falls through, and the later code probably flips rc for a descending order. That flip reverses the intended "named groups first, in their order, then the other values", so in SORT_DESC the named groups end up last. The group-name ordering should not depend on direction, so I return the comparison straight away instead of assigning rc. The GROUP_OTHERS branch and the normal value comparison keep their current behaviour.

For interval options 1 and 2, getDay(cal) is divided by n, or by 7L * n. getDay probably counts days from 1970. Java's division truncates toward zero, so a small negative day count lands in period 0, the same bucket as the first days after the epoch. Math.floorDiv rounds toward negative infinity, so each period before the epoch gets its own bucket. Results for non-negative day counts stay the same. Option 3, the month arithmetic, I leave alone. One test should check that "West", a member of a named group, sorts before "East" in a descending order. Another should check that 31 Dec 1969 sorts before 1 Jan 1970 with setInterval(2, 1).